The withdraw and trade intercepts in the KYC navigation flow decide whether to silently stop navigation by asking if the returned rate is a "limit rate". What matters, though, is whether the business is closed for this user. Navigation should end silently whenever the trade-volume response says the business is not open, and continue to the target URI otherwise. Error handling stays as it is today.

Today both intercept branches in resolveKycIntercept call getTradeVolume and flatMap on the result. If kycRate.isLimitRate() is true they emit KycInterceptException, which ends the stream silently. Otherwise they call handleInternalUri(uri). The condition is wrong for what we need. The rate object carries an open flag, and that flag is the real signal for whether the user may go on, so I test !kycRate.open instead. I use the flag as given rather than deriving it from limit values here. That keeps one source of truth. It probably means the other files drop or rework isLimitRate and expose open on the rate model, and I should check that no other caller still depends on isLimitRate.

One branch of the lambda returns Flowable.error and the other returns handleInternalUri. Type inference may not settle on Flowable<Any> on its own, so I give the type explicitly as flatMap<Any>. I also update the comment to say that a closed business state ends the stream.

A test should cover both branches. With open false, the stream errors with KycInterceptException and handleInternalUri is never called. With open true, it navigates. Any other error should still lead to the verification dialog.